The background loader in Inbox builds throwaway JSON arrays, jCatArray and a per-entry tempCatArray, while looping over each item's category entries. Nothing ever reads them, so they only add clutter and allocations. I want them gone, with no change to how categories or logos end up on each item.

In doInBackground, for each item I walk tempArray and fill innerObj with the category and its categoryURL. Then I set item.category from String.valueOf(tempArray). Besides that, the loop allocates a fresh tempCatArray on each pass and puts innerObj into it. It also puts innerObj into the outer jCatArray and, after setting item.category, calls jCatArray.remove(s). Neither array is read anywhere in the method, so both are dead state. The remove(s) is also confusing, because the index it removes does not obviously match the element just added once earlier entries have been removed. I'll delete the declarations and every put and remove on them rather than try to make them meaningful, since nothing consumes them.

The edge to watch is that innerObj must still be filled in. It is probably the same object held inside tempArray, and that is why String.valueOf(tempArray) carries the category URLs. So innerObj.put stays as it is. A test should check that item.category still contains each categoryURL, including the "No Logo" fallback.